Tests that use UserAgentManager share one singleton across the test JVM. An earlier test's SDK start can leave the user agent already computed, so later tests don't really exercise initialisation and depend on run order. Each such test should start from a clean manager.

Today UserAgentManager.getInstance() hands back whatever instance sits in SingletonHolder.instance, and nothing resets it between tests. UserAgentManagerTest even grabs it in a field initialiser. Once any test has called init and computed the agent, later tests see that state, so whether the stubbed "LocalUA/1" default from ShadowWebSettings is picked up depends on ordering. ServerTestSupport already replaces ConfigManager's holder instance per test, so I'll add a matching helper that sets SingletonHolder's "instance" field by reflection to a new UserAgentManager and returns getInstance(). Reflection is needed because the field probably isn't assignable directly the way ConfigManager.InstanceHolder.instance is. It also relies on a no-arg UserAgentManager constructor being reachable from this package, which still needs a check.

The callers must change too. UserAgentManagerTest should assign manager in setUp from the helper, and HttpApiClientTest should reset before it sets the default agent and calls init. Tests should pin down that the agent comes from the freshly stubbed default in whatever order the tests run.